In the puzzle (collage) editor, replacing one photo from the photo list does not keep it in its place. After picking a replacement for the second of three photos, the collage should read first, new, third, in the same order as before. It also needs to be confirmed that the user cannot delete the last remaining photo. Trying to do so should show the "need at least one picture" message and leave the list with one entry. Replacing a photo should never move the others around.

When a replacement pick comes back under REQUEST_CODE_SELECT_REPLACE, PuzzleEditActivity builds pathList from the adapter's current paths. It appends the chosen path at the end, then calls viewModel.checkReplacedImgList with the puzzle type, that list, and selectPosition. The view model, however, takes the first path in the list as the new one. So the activity and view model disagree about where the new path sits. The result is that the wrong entry gets treated as the replacement, and the rest is read from the wrong offset, which is why the photo does not keep its place.

I could change the view model to read the last element instead. The simpler fix that matches what the view model already expects is to insert the chosen path at index 0 of pathList. I will update the comment so it says the new path goes in front and selectPosition still carries the index. Other callers of checkReplacedImgList probably exist and may rely on the first-path convention, so changing the activity is the less risky side. Those callers still need a look.

The test should set up the editor with puzzle type 1 and three distinct colored photos and wait for resultLiveData. It then clicks replace on adapter position 2, since the header row sits at position 0, so position 2 is the second photo. It feeds back a LocalResource through ResourceSelectorAPI.PARAM_RESOURCE_ARRAY and asserts the paths become a, n, c. It also covers deletion down to one photo. Deleting position 1 twice should leave first n, c and then only c. A third delete should raise the puzzle_need_one_pic_at_least toast, checked through ShadowToast, and leave the adapter data at size 1. The test needs an import of ShadowToast.